The soft-keyboard hiding in the single-edit screen passes a bare literal 2 as the flags argument to hideSoftInputFromWindow, once with a comment explaining it and once without. Readers have to look up what 2 means. The calls should use the framework's named flag so the intent is clear and consistent, matching the cleanup of magic result codes elsewhere.

In SingleEditActivity, both the fl_more click branch and selectedSample() get the InputMethodManager from etSn's context and call hideSoftInputFromWindow with etSn's window token and the integer 2. The first call has a comment saying 2 is InputMethodManager.HIDE_NOT_ALWAYS. The second has nothing, so a reader there cannot tell which flag is meant. I am replacing the literal with InputMethodManager.HIDE_NOT_ALWAYS in both places and dropping the comment, because the constant now says what the comment said. Runtime behavior does not change, since the constant has the same value.

This is the same kind of cleanup as in CameraPhotographActivity, where -1 becomes RESULT_OK. I am leaving the surrounding logic alone, including the saved-batch picker and the sample picker. A test has little to check beyond confirming that tapping fl_more or choosing a sample still hides the keyboard before the picker appears.